In the drag touch listener for the popup image view, the flag that decides whether a gesture counts as a click is named `moved`. It is true when the finger has not moved and false once it has, which is the opposite of what the name says. The name should match the meaning so future edits don't invert the click logic by mistake.

Right now `DragTouchListener` sets `moved` to true on ACTION_DOWN. It keeps it true on a move that stays within `touchSlop` on both axes. It sets it to false once the move goes past that, and then it repositions the view. On ACTION_UP or ACTION_CANCEL it calls `imageView.performClick()` if `moved` is true. The field comment ("True while the current gesture still counts as a tap") and the header doc both describe a tap flag, so only the name is backwards. I'm renaming it to `isTap` and leaving every assignment and condition as it is. The other option is to keep the name `moved` and invert every use. That touches more logic and risks changing behaviour, so I'm not doing it.

The field is public, so anything else that reads `moved` probably needs a look. A companion cleanup also renames a local in the click handler to `actionMode`, and that one is purely cosmetic. A test should pin down the current behaviour. A down followed by an up still clicks. A move past the slop followed by an up does not click. A cancel still follows the same rule as an up.